The chart fragments hold their list view in a field named `MyGrid`. The name is misleading because the view is a ListView, not a grid, and the capitalisation breaks Java field conventions. It also differs from the layout id it is bound to. The field should be renamed to match the view it holds, so the code is easier to read and search. Behaviour must not change.

In FragLatestReviews, the ListView field `MyGrid` is bound in onCreateView with `findViewById(R.id.listCharts)` from the `charts_list` layout. It is used only in the task's onPostExecute. There it is made visible and given the adapter when the result is non-null. Otherwise it is set to GONE and, if the activity is not finishing, an alert is shown. The name suggests a GridView, and its upper-case start reads like a type. Naming the field `listCharts`, after the view id, keeps the field and the layout tied together and follows lowerCamelCase.

This is a straight rename, so only the declaration, the assignment and the three uses change. The visibility logic and the dialog stay exactly as they are. The sibling fragments that inflate the same layout carry the same field. They should get the same rename, along with their stray local names such as `movieAdapter2` and `builder2`, so a search for `listCharts` works across all of them. No new test is really needed. The build compiling is the main check, plus a quick manual check that lists still fill and that the retry dialog still appears when the load fails.